Two problems make the account screen tests unreliable. When a screen's bottom sheet has several options, tapping one fails if that option is not already visible, because each row takes up the whole sheet. The test cannot find the row and throws, so it only works for the first option. Also, after a test simulates the app's next start, the crash reporter set up during that start stays installed past the end of the test. A later uncaught exception can then bring down the whole test JVM. Tests should reach any option in the sheet and should not leave the next start's crash handling behind.

Right now `choose` takes the bottom sheet dialog's decor view and looks for a view with the given text. It climbs from that view to the RecyclerView's child and clicks it. That only works if the row is attached. Each row fills the sheet, so the RecyclerView probably lays out just the first one, and `withText(...)!!` fails for the others. The fix is to find the `rv_items` RecyclerView, look up the option's index in the `RvBottomItemsAdapter` data by matching `toString()` with the text, and call `scrollToPosition` on it. Then I call `idle()` so the layout settles before I search for the text. I keep the existing walk up to the RecyclerView child and the click, so the row's own click listener runs as it does for a user. I don't call the adapter's callback directly. An edge case: if the text is missing, `indexOfFirst` returns -1. I should check how `scrollToPosition` handles that. Either way, the `!!` on `withText` still stops the test with a clear failure.

The second problem is `nextStart`. It calls `stopKoin()` and then `app.onCreate()`. That onCreate probably installs a crash reporter as the default uncaught exception handler, and nothing restores the old one. The reporter belongs to an app instance that outlives the test, and it could end the JVM when an exception reaches it later. So before `nextStart` calls onCreate, I save `Thread.getDefaultUncaughtExceptionHandler()` in a field. A JUnit `@After` method restores it if it was saved. Tests that never call nextStart are not touched. If nextStart runs twice in one test, the second call saves the reporter from the first restart, not the handler that was in place before it. I need to decide whether that matters.

A test should tap an option below the first one and check that its effect happens. The test runs after a next start should finish without the JVM being taken down.